On Home, a sales rep sees only the field-day panel and the prompt for vehicle loads. There is no view of today's route, so the rep cannot open a customer or start and finish a visit. The rep's route and customer visits should appear on Home with the other sales field panels.

SalesFieldHomePanels stacks FieldDayPanel and SalesVehicleLoadsPrompt in a padded Column. A canPrompt state lets the loads prompt wait while the field-day panel shows a dialog or runs a job. Nothing shows the rep's route customers or the visit flow, so that work has no place on Home. The overview will be built as its own composable, SalesFieldOverview, which takes the permissions and an openCustomer callback that has a default. It returns early when there is no current scope or when MobileWorkspacePolicy does not give a Sales overview. Because of that, the glue can place it last in the Column with no condition and no extra state. I am not tying it to canPrompt. Whether the overview should also hold back while a modal is open still needs a look.

The header comment of this file has to mention the new panel. A test should check two things. First, a sales user with the right permissions sees the overview under the loads prompt. Second, a user whose workspace policy is not Sales gets no overview, and the other two panels behave as they do now.